Several Robolectric screen tests each carry their own private copy of the same "wait until the screen shows this" helper. One copy, in the boat log tests, already behaves differently from the rest. I want one shared waiting behaviour that every screen test uses, so that failures read the same everywhere and fixes land in one place.

Right now ActivityDetailsScreenTest, HistoryScreensTest, ParkResortsScreenTest, SkiResortsScreenTest, ActivityDetailsSubScreensTest and SaveTripScreenTest each define a private shown(activity, condition). Each copy wraps awaitMain with ComposeHost.settle() and the condition, turns awaitMain's IllegalStateException into an AssertionError carrying the node dump, and returns the root node. BoatLogScreensTest has a different copy. It runs its own loop, checks the condition before settling, and fails through check with an IllegalStateException rather than an AssertionError. SaveTripScreenTest's copy takes a TripsScreenActivity, and BoatLogScreensTest's takes a BoatLogActivity. A shared version taking a plain Activity covers both.

I'll move the awaitMain-based version next to awaitMain in the shared com.quanoria.android.apps.history test helpers. That file needs imports for Activity, ComposeHost and Node. Every test but HistoryScreensTest then imports shown, and the private copies go. I'm not picking the boat log loop, because it duplicates awaitMain's timing logic. The boat log tests should still be rerun, since that file now settles before the first check and fails with AssertionError.